The auto-resizing text view works out a font size that fits the text into the available width, but that size never takes effect on the displayed text, so long strings still overflow or get clipped. The shrink step can also keep going with no lower bound. The fitted size should actually be shown, and shrinking should stop at a sane floor.

The fitting method in AutoReSizeTextView starts at maxTextSize, measures the text with mPaint, and then shrinks one pixel at a time while desiredWidth exceeds targetWidth. All of that only changes mPaint's size. Nothing pushes the result back to the TextView itself, so what gets drawn is unchanged. The loop's own comment says minTextSize does not bound it. For text that cannot fit, such as a very narrow or non-positive target width, it keeps decrementing into zero or negative sizes. I will stop the loop once currentTextSize reaches 1. Bounding it by minTextSize would also be reasonable, but that would change how the loop behaves for text that only fits below minTextSize, and I only want to stop the runaway case here.

After the loop I read the fitted size from mPaint and apply it with setTextSize in COMPLEX_UNIT_PX, because the paint size is in pixels and the default unit would scale it again. I also put back mPaint's original size, captured before measuring, so the scratch measurement leaves no side effects. I still need to check where mPaint comes from. If it is the view's own paint, setTextSize takes care of it. A test should check that long text ends up with a smaller getTextSize() that fits the width, and that a zero width ends the loop.